The point class's coordinate field has been renamed from `coordinates` to `coord`, and the midpoint algorithm still reads the old name, so it no longer compiles. It needs to read the renamed field while keeping the same behaviour, so the build works again.

EuclideanMid uses the point's coordinate vector in two places. setElements reads it from inputs[0] and inputs[1] into pointA and pointB. createElements takes the new output point's vector as midpoint, so updates write straight into that point. Both places use `coordinates`. The PGPoint field is now `coord`, and the other algorithms (Dist, ConicPrincipleDirs, Transform) are moving to it as well. I could add a `coordinates` alias on PGPoint instead, but two names for one field would invite drift and go against the rename. So I rename the three reads here.

The aliasing has to stay exactly as it is. midpoint must be the same object as the output point's `coord`, not a copy, or updates will no longer reach the output. The try/catch around the casts stays unchanged. A test should pin down that after updateGeometry the output point holds the midpoint of the two inputs, and that changing an input and updating again shows up in that same output point.